The auth tests, and the code they exercise, refer to core types by short, unclear names such as zl1, fk1, xn0, hm1, ss and ru. Reading a test like tokenChainsReachCallback tells you nothing about which request, response, token or callback is involved without opening each class. Give these types names that say what they are: token, sign-in callback, phone credential, app and options, the various request and response types, and so on. Behaviour must not change, and the existing auth and messaging tests should still pass with the same assertions.

Right now AuthTest builds a token as zl1 from a refresh token, an id token, an expiry of 3600 and the type "Bearer", and it implements fk1 as the callback with methods a, u and k. Those methods receive an xn0, a zl1 and a vl1. The setup also wires endpoints through cq, builds apps with ss and ru, and passes request objects like ym1, tm1, ql1 and h91 into TaskWrapper. The code works. The problem is that every reader has to reconstruct what each letter-digit name means. Comments in TaskWrapper and kj1 already describe fk1 in prose, which shows the names themselves say nothing.

I want to rename the types themselves and not just add comments. A comment next to a declaration does not help at a use site like `new TaskWrapper(d, new ym1(), cb)`, and comments already drift. The kj1 header mentions fk1 and would go stale at once. I give each type a name from its role. The token with the Bearer type becomes SecureToken. The callback becomes SignInCallback. The credential passed along with status 17025 becomes PhoneCredential. The account user becomes AccountUser. The endpoint becomes ApiEndpoint, and the app and its options become FirebaseApp and AppOptions. The response interface and the listener interface become JsonResponse and ApiResponseListener. The request and response classes get names matching the calls they go with, such as AccountInfoResponse for /getAccountInfo, TokenResponse for /setAccountInfo, and PasswordSignInResponse and PhoneVerificationResponse for the kind 16 and 17 paths in TaskWrapper.q.

I keep the scope to type names. The fields stay as they are: token.b, u.a, c.d, signIn.a, linked.e, options.h and the rest. The callback methods a, u and k keep their names too, so the anonymous callback in the test overrides the same methods. Renaming fields as well would turn a mechanical change into one that is much harder to check. Some types stay opaque for now, including jr, d91, kj1 and st0. I leave them alone and do not guess names for types I haven't worked through.

Class literals and casts are the edge cases. MessagingTest's component lookup compares `t == ss.class`, so that literal must become FirebaseApp.class or the lookup stops returning the app. TaskWrapper casts secondary to the app type in updateTopicSubscription and casts responses in q. RequestDispatcher.E, A and z, and kj1.q, name these types in their signatures. EnumHelper.getFirebaseAuth calls the static g on the app class. All of these have to move together, along with everything else that references the renamed types. That probably includes places I have not looked at yet, so I will let the compiler find every remaining reference rather than trust a text search.

Other files have to change with this one. TaskWrapper's implements clause takes the new listener name. RequestDispatcher's parameter types include the listener that becomes FailureListener. kj1 changes its interface and its casts, and ActionLinkSettings' constructor now takes ActionLinkSettingsBuilder. In AuthTest only the type names change. Every assertion string stays as it is, including "a17017", "u17025p+1", "VERIFY_AND_CHANGE_EMAIL b@x" and "de7".

The tests are the guard here. The same expectations must hold once the names change. tokenChainsReachCallback should still log the user line four times, then "a@x null http://p", then "a17017". tokenChainFailures should still end with "u17025p+1". firebaseAuthByAppName should still return the same instance for "p5" and different ones for "p5" and "p6", and still throw for "none". installationsComponent in MessagingTest should still hand back the exact app instance. If all of these pass unchanged, the rename has kept behaviour the same.